The tribe member-limit screen is out of step with the room-settings screens it belongs to. It still uses the older view-model registration hook, the older way of opening the token picker, and a confirm that doesn't say which tribe it applies to. It needs to follow the shared fragment and dialog contract again, and the limit has to be saved against the tribe that was actually opened.

Right now TribeMemberLimitFragment hands its view model to the base class through getViewModels. It opens tokenChooseDialog with open(childFragmentManager), and its confirm button calls viewModel.confirm() with no arguments. The room-setting fragment now overrides onInitMVIViewModel, so this fragment should override that too, still returning listOf(viewModel). Otherwise the base class probably never picks up this view model. For the dialog, I'll use the standard show(childFragmentManager, "TokenChooseDialog") so a fixed tag identifies it. The confirm step shouldn't depend on whatever the view model happens to remember. Instead I'll pass in pageArgs.roomSettingPageArgs.tribeInfo, the tribe this page was opened with.

The view model's confirm signature has to take that tribe info, and I still need to check whether any other callers use the no-argument form. Probably the dialog needs checking as well, to make sure it is a DialogFragment that show() works on. Tests should confirm that the limit is submitted for the tribe from the page args, and that the token picker is shown under the expected tag.